The quote screens still depend on the old OrderRatioData class from the bare `model` package to show the "OrderRatioAH" figure. That package is being retired in favour of the `app.model` types. The rank item display needs to read this ratio from the replacement type so the A/H ratio keeps showing with three decimals.

Right now RankItemDecoration imports model.OrderRatioData. When fieldMap holds a non-null "OrderRatioAH" entry, it casts that entry to OrderRatioData and formats getRatio() to 3 places with StringUtil.formatDecimal. The quote data for this key is moving to app.model.RatioCalculator, which also has getRatio(). QuoteQueueFragment and AshareQuoteFragment are switching to it at the same time. If this file keeps the old cast, it breaks as soon as the old class goes away, or it throws at runtime when the map holds the new type.

I will swap the import and the cast to RatioCalculator and leave the containsKey and null checks and the formatting as they are. Unlike AshareQuoteFragment, this code has no instanceof guard, so any other value type would still throw. I am keeping the behaviour unchanged here, but that needs a look. A test should put a RatioCalculator under "OrderRatioAH" and check that the output holds its ratio formatted to three decimals.